The chat room view model no longer builds against the current model and event classes. Room, Member, message items, media, buffers and user info now expose their data as Kotlin properties, and some names have changed. The view model still calls the old getter methods and names, so the chat screen cannot compile. Three chat room message events are also never passed on to their observers: the full message list, UI action updates and shared messages. The screen should build again, behave as it did before, and deliver those three events to whatever observes them.

Today ChatRoomViewModel reads its models through Java-style accessors. Examples are getMessageContent() on adapter items, getId() on members, and getOwnerUserId(), getAdminUserIds(), getMemberUserIds() and getLastMsgId() on the room. Media is read through getMsgReferenceKey(), getMediaRefKey(), setCancelUploadMedia() and isCancelUpload(). Messages use getMedia(), getMessageId() and getDisappearTime(), and user info uses isBlock(). The view model builds the "All" mention entry with a name argument, and it walks buffer.mediaUpdates when it applies media to the adapter. Those models now expose properties such as messageContent, id, ownerUserId, mediaRefKey, isCancelUpload and isBlock. Media now offers cancelUpload(). The Member constructor parameter is displayName, and the buffer field that holds the message and media pairs is messageUnsent. Every one of these call sites has to follow the new API. None of them should change behaviour.

The interface that ChatRoomViewModel implements probably declares the room message buffer as a function now, not a property. That means roomMessageBuffer becomes an overridden getRoomMessageBuffer(). It keeps the same fallback to a blank Room() when room is null, so the promise in the doc comment above it still holds. roomWeltaVex stays a property. I am not touching it because nothing indicates its declaration changed.

I prefer a direct rename at each call site over compatibility shims on the models, such as keeping getMessageContent() as a deprecated alias. Aliases would leave two ways to read the same value. They would also hide the Member and buffer renames, which change meaning as well as style. A shim for mediaUpdates would be especially misleading if messageUnsent is now the actual source. I still need to confirm that messageUnsent holds the same (message, medias) pairs that updateMessageMedia expects, since the loop destructures it the same way.

The event handler in onMessageEvent is a when over ChatRoomMessageEvent. The subtypes MessageAll, MessageUIActionUpdate and MessageShared currently fall through with no effect. I route them into allMessages, messageUpdate and messagesShared, which are probably the existing observable holders for those screens. I also add an else branch that does nothing. That keeps the when valid if the sealed hierarchy gains more subtypes that this view model does not care about, and it makes the ignored cases explicit instead of accidental.

Some edge cases need to stay intact. In the upload-cancel branch, message.media can still be null, so I keep the medias != null guard. An empty list still counts as fully cancelled, and it still leads to removePendingUpload followed by a Receive event carrying message.messageId. Only the media whose mediaRefKey matches is cancelled. In updateMembers, the null-room fallbacks to "" and emptyList() remain, and so does the OWNER, ADMIN, MEMBER priority order. The sender filter on a user update still tolerates a null messageContent. Alongside this, the binding helpers switch from findViewById to ViewCompat.requireViewById. A missing tv_empty or iv_close_items_mentions then fails with an explicit error at lookup, rather than a null reaching a non-null View.

Tests should pin down four things. First, cancelling every media of a pending message removes the pending upload and re-emits Receive. Cancelling only some media leaves the message pending. Second, updateMembers puts an "All" entry, with displayName "All" and MEMBER permission, at index 0 of the sorted list. Third, each of the three newly routed events updates its own observable and no other. Fourth, getRoomMessageBuffer() returns a blank Room when no room is set.